The date picker dialog keeps its target fields and listener in static state, and each way of opening it only overwrites the fields it uses. Targets from an earlier use stay behind. Opening the picker for a TextView after it was used with a listener can fire that old listener. Opening it for one field can also write into an EditText from a screen that has since closed, and that old view is kept alive. Each opening should affect only the target it was given, and nothing should linger once the dialog is gone.

Right now `targetEditText`, `targetTextView` and `dateListener` are static. Each `instance()` overload assigns only the fields it takes, and the class comment says as much. The date-set handler then acts on whatever happens to be non-null, so it can see a mix of targets from different calls. For example, `instance(TextView)` leaves a `dateListener` from a previous `instance(TextView, DateListener)` call in place, and that listener probably still gets called with the formatted dates. The static references also keep views and listeners reachable after their screen is gone.

My fix has two parts. First, every overload sets its own fields and explicitly nulls the rest, so a single call fully defines the target. Second, the fields get cleared in `onDismiss`. I'd rather not restructure everything into fragment arguments, because views and listeners can't go into a Bundle. The statics have to stay for now, so I only limit how long they live. One edge case: `onDismiss` also runs when the fragment is torn down for a configuration change such as rotation. If I cleared the fields then, the recreated dialog would lose its target. So I clear only when the activity is null or not changing configurations. The doc comment has to be updated to describe the new behaviour.

A test should check three things. After a `instance(TextView, listener)` call, a later `instance(TextView)` call does not invoke the old listener. After a normal dismiss, all three fields are null. After a dismiss during a configuration change, the fields survive.